In the bus-line ad lookup task of NewSmartBusLineInfoActivity, the local that holds the ad payload is named `list`, but it is a `Map` of ad fields. The misleading name makes the background method harder to read and maintain. It should have a name that says what it holds, with behavior unchanged.

The background method of the ad task calls `api.getBusAdInfo` with the user id, account and `positionId`. When `res_code` is "0" it casts `result.get("data")` to a `Map` and stores it in a local called `list`. Otherwise it logs `res_msg`. Exceptions are caught and printed, and the local is returned either way, so on failure it stays null. The name `list` suggests a collection of items, when it is really one ad record. Anyone reading the code, or the result handler that consumes it, could be misled.

I'm renaming the local to `adInfo` in its declaration, assignment and return. The declared type, the null default, the cast and the error paths stay as they are. The name is local to the method, so nothing else in the file has to change. No test is needed beyond confirming that the task still compiles and returns null on a failed request.